In CommandRequestBuilder, the parameter of updateSenceDeviceActionRequest is named senceDeviceAction even though its type is the whole DeviceActionStorage container, which also holds a list of SenceDeviceAction entries. The name is easy to confuse with those entries. Please rename the parameter so it reads clearly, with no change in behaviour.

updateSenceDeviceActionRequest takes a DeviceActionStorage and builds a CmdRequest with cmd "UpdateUserSenceDeviceAction". It puts Channel, SenceId and DeviceId into a map and then loops over getSenceDeviceActions(). The parameter is called senceDeviceAction, and the loop works on DeviceActionStorage.SenceDeviceAction items. So the same name refers to the container in one place and suggests a single action in another. That makes the method harder to read.

I'll rename the parameter to storage, which matches its type, and update the @param line in the javadoc to match. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project has to be touched. Every read of the old name inside the method (the three getters and getSenceDeviceActions) must switch to the new name, or the code won't compile. Because the request body is built exactly as before, no new test is needed; any existing test of the request map should still pass unchanged.